In TradeZSOrderManager, the method that builds the quote subscription request puts contract entries into a JSON array named `array1`. The name says nothing about what the array holds. It should be renamed so that readers can see it is the list of contracts being subscribed, with no change in behavior.

The method gathers PbCodeInfo entries into `list`, including `mOptionCodeInfo` on one path. It turns each entry into a small PbJSONObject that holds the market ID under key "2" and the contract ID under key "3". Each object's string goes into `array1`. That array's string is then set as key "1" of an outer object, and the outer object's JSON string is passed to `PbHQController.getInstance().HQSubscribe`, with the result stored in `mRequestCode[1]`. The only problem is readability: `array1` hints at a numbered series and hides that this is the contract list.

I'm renaming it to `contractArray` and updating its three uses: the declaration, the `add` call in the loop, and the `put("1", ...)` call. It is a local variable, so nothing outside the method is affected. Keys, flags and call order stay exactly as they are. A test would only need to confirm that the subscribe request string is identical before and after the rename.